Across the UI code, the Compose color value type and the shape type appear under opaque names such as x1.t_2, x1.t0_2 and x1.v0_2. In the surface style defaults and in several screens this makes color math hard to follow: primary selection colors, 0.38-alpha disabled colors, and the transparent constant all read as unexplained calls on an unclear class. I want these references to use the real Compose graphics names, Color, Shape and SolidColor, consistently across files. Behavior must not change. The same colors, alphas and argument orders must be produced. This matters for readability and for reviewing future theme changes.

In the style defaults file, the boxing of primary, the alpha copies and the transparent constant all go through x1.t_2. The selection colors wrap the scheme's primary long in an x1.t_2 so the composer can compare it with J. They then build a z0 from primary and x1.t_2.b(primary, 0.4F). The button-like defaults derive disabled container and content colors with x1.t_2.b(..., 0.38F). The text field defaults use the same 0.38 alpha for disabled and disabled container colors, and x1.t_2.g as the transparent value shared across several q1_2 slots. Judging by those usages, x1.t_2 is the Compose Color value class: it has a boxing constructor from a long, b that copies with an alpha, and g as a transparent constant. Other files use x1.t0_2 as a shape parameter type and x1.v0_2 as a solid-color brush.

The problem is naming, not logic. Someone reading "x1.t_2.b(primary, 0.4F)" cannot tell that it produces a color at 0.4 alpha without chasing the class. The fix is to refer to androidx.compose.ui.graphics.Color, Shape and SolidColor wherever the opaque names appear. I keep the member names b and g as they are and only change the owning type. Renaming members too would widen the change, and the rest of the code still calls them b and g. In this file I use fully qualified names rather than adding imports. That matches the style already used around it, such as androidx.compose.ui.graphics.a_2.l. It also avoids clashing with anything else in this file that may be called Color.

The edge cases are about keeping behavior identical. The boxed primaryColor passed to composer.J must stay a boxed value of the same class, so remembered selection colors still invalidate exactly when primary changes. The bitmask guards, (defaults & 4), (defaults & 8), (defaults & 0x10) and (defaults & 0x20), stay as they are, and so do the 0L fallbacks. The q1_2 argument order must not be touched, because the comment notes it must match the constructor's field order. If a reference is missed in any file, I'd expect a compile error wherever the new name meets the old one. Mixing the two names for one type would be confusing at best.

Other files need the same treatment. ProfileScreenKt uses the star tint constant h. CampaignDetailSections builds its gradient array and has InfoRow and TaskParticipationRow shape parameters. ContestCardsKt has imports and a brand color at 0.5 alpha. ShowkaseBrowserContent builds SolidColor fills. I still need to search the remaining sources for x1.t_2, x1.t0_2 and x1.v0_2 so nothing is left behind.

Tests should pin down that output is unchanged. The selection background should equal primary at 0.4 alpha and be recomputed only when primary changes. The disabled colors should come out at 0.38 alpha when their default bits are set and 0L otherwise. The text field transparent slots should still hold the transparent constant in the same positions. A compile of the whole project is the main check that every reference resolves.